A section page doesn't keep track of how many items the page builder has placed on it. Each page should hold that count so that per-page item logic doesn't have to recount children. The page's header also needs to follow the header's renamed binding method.

Right now SectionPageView tracks only needsReindex, which addItem sets and which clears once the item children are rebuilt with their positions. Nothing on the page records how many items createPages has handed it. That count is awkward to derive, because the header stays as the last child and children are only reindexed later. I'll add an int field that createPages bumps each time it gives the page an item. This is simpler and more reliable than counting children minus the header while a reindex is still pending. The builder in SectionView still needs a look to make sure the increment happens exactly once per item handed over.

In the same area, the header call changes from configure to bind with the same arguments: section, bgColor, textColor, selectable, compact and the banner-icon flag. The Header class has to define bind, and any other callers of configure need checking. A test should confirm that a page built with N items reports N, and that the header is still bound with the right colors and flags.